The SDK's utility code has grown verbose: null-to-empty-string conversions are hand-written in several places, and context setup carries defensive branches. I want these helpers trimmed to a shorter, consistent form. Returned strings must stay the same for callers.

In RUtils, init returns early on a null context and falls back to the context itself when getApplicationContext() yields null. getStringKeyForValue reads SPUtils.get into an Object and turns null into "". CommonUtils.getStringFromMateData and the private text helper in SDK repeat that null-to-"" conversion by hand. Objects.toString(value, "") gives the same result (toString() when non-null, "" otherwise), so I'll use it everywhere and drop the text helper. I need to confirm the minimum SDK level supports java.util.Objects.

The init simplification does change behaviour. A null context will now throw instead of being ignored. A null application context now leaves mContext null instead of falling back. So I still need to check every caller of RUtils.init and confirm it always passes a live Context, probably the Application or an Activity. A test should cover this: getStringKeyForValue returns "" for a missing key and the stored text for a present one, and init with a normal Activity stores its application context.